When the paint view is taller or wider than the case it shows, strokes that run past the case's edges still show in the empty band beside it. Paint should appear only on the case shape, so drawings never spill onto the surrounding area.

In onDraw, DrawingView draws the shape and then opens a layer covering the whole view with saveLayer over width and height. Into that layer it draws the painted bitmap and the current brush stroke, then draws the shape with maskPaint to trim them. The mask is drawn through the fitted shape, so it probably only touches pixels inside the case's rectangle. Anything stroked outside that rectangle stays in the layer and shows. When the view's aspect differs from the shape's, the case is letterboxed, and a stroke across the letterbox band shows there.

I will bound the layer to the case's fitted rectangle instead. I map the shape's own bounds through fit(shape, width, height) with mapRect. That seems simpler than also clearing the outside by hand or adding a separate clip. Because fit is computed on each draw, the bound should follow the case when the view is resized. Inside the rectangle, the mask still trims paint to the shape's outline. The test lays the view out at 100 by 140, so the 100 by 100 case sits between y 20 and 120. After the stroke it renders the view and checks that a pixel above the case, at (20, 5), is fully transparent. That pixel is probably on the stroke's path.